The adapter that loads a background image into the sticker editor still has Java-style habits: trailing semicolons and a setVisibility call where Kotlin uses the property. We want it to read as idiomatic Kotlin, matching cleanup elsewhere in the project, without changing behaviour.

In BackgroundAdapterAllItem, once a bitmap has loaded, the code takes one of two branches. When data is 3 it clears the colour filter on CreateActivity.stickerEffect and sets the bitmap there. Otherwise it does the same to stickerImage. Both branches then invalidate stickerView, hide mainViewLayout and show an interstitial ad. Those calls end in semicolons, and they hide the layout with setVisibility(View.GONE). Kotlin allows both, but the IDE flags them, and they are out of step with the same cleanup going on in SavedActivity, AdmobAds, AutoGradientAdapter and CreateActivity.

I'll drop the semicolons and assign visibility = View.GONE through the property. That compiles to the same setter call. I'm keeping the two branches as they are rather than merging the shared lines into one helper, because this pass is meant to stay purely cosmetic. No test needs to change. A quick manual check that choosing a background still swaps the right view and hides the layout is enough.